TabRowComposable and its neighbours still use opaque type names like g1.n_2 and u0.Composer for the modifier and composer they pass around. This makes the compose call sites hard to read and check. They should refer to the real Compose types, Modifier and Composer from androidx, so readers can tell what each parameter is.

Today TabRowComposable keeps its first constructor argument in a field typed as g1.n_2, and it imports Composer from u0. In the other classes that are being cleaned up alongside it, g1.n_2 is treated as a modifier, for example ZodiacTextContent's modifier field. So the $state field here is probably a Modifier in practice, even though it is named "state". I plan to retype both the field and the constructor parameter to androidx.compose.ui.Modifier and to point the Composer import at androidx.compose.runtime. I'll keep the field name $state as it is, because renaming it would spread into every place that reads it, and this pass is about types only.

Every caller that constructs TabRowComposable has to hand in something that already has the new type. Any code that reads $state or calls into the composer also has to line up with the new imports, and that still needs a look. There is no behaviour change here, so a compile check plus a rendering smoke test of the tab row should be enough. The smoke test should confirm that the modifier and the changed/default flags still arrive unchanged.